On a fresh install, a user who has never logged in cannot reset a forgotten password. They type their account number on the login screen and tap "forgot password", but the reset screen does not show that number, and a reset code is not tied to it. The reset screen should show the number the user typed and reset that account's password. After the reset, the old password should stop working and the new one should log in.

Today LoginActivity's forgetPassword handler only calls FindPasswordActivity.start. The reset screen probably fills tv_mobile from the mobile number that UserPrefs stores after a successful login. The existing test passes only because it calls signIn first, so MOBILE is already stored before FindPasswordActivity opens. On a fresh install nothing is stored yet. Whatever the user typed into cetv_account_number gets ignored, and the code is requested for a blank or stale number.

The simplest fix is for forgetPassword to read the trimmed text from mCetvAccountNumber and, when it is not empty, save it with UserPrefs.saveMobile, the same way a login does. It then starts FindPasswordActivity as before. I considered passing the number as an Intent extra, but FindPasswordActivity would then need a second source for the number, and its other callers would still need the stored-prefs path. Storing it keeps one source of truth. If the field is empty, I leave any stored number alone, so a returning user keeps their earlier mobile.

I'll rewrite the test to follow the real flow. It types "13800000002" with no prior sign-in, clicks tv_forget_password, and checks that the next intent targets FindPasswordActivity. It then builds that activity from the same intent and checks that tv_mobile shows the typed number. Next it requests a code, enters server.lastCode for that number, and sets "abc789". It asserts the "修改成功" toast and that the screen finishes. Finally it checks that "654321" no longer logs in and "abc789" does, which proves the right account was reset.